The PIN entry screen's state has confusing, mismatched names: a count, two digit arrays, a step number, a hint label and a redraw method. The handlers that drive the confirm and retry steps read awkwardly. I want clearer, consistent names so the PIN flow is easy to follow and maintain, with the behaviour unchanged.

This handler runs once the first PIN has been entered. It resets the entered count to zero and copies the first four entries of currentDigits into a new firstDigits array. It then gives currentDigits a fresh four-slot array and moves inputStep to 2. Finally it sets the title to the retry string and the hint to the re-enter string, and redraws the circles. The retry-reset handler uses the count, the title and hint labels and the redraw method, plus the inputChanged flag. I am renaming the activity's fields and method, so both handlers have to follow: digitCount, firstPin, inputDigits, step, messageText, updateIndicators and hasInput. I won't keep the old names as aliases, because that would leave two names for one piece of state. Any other place in the activity that uses these names still needs a check so the project builds.

The behaviour must stay exactly the same. The copy length still comes from the new array's length of 4, so inputDigits must hold at least four entries. A test should enter four digits and then check three things: the screen is on step 2, the count is back at zero, and firstPin holds those digits. It should also check that the reset handler does nothing while hasInput is true.